The in-app update listeners and the Home_Activity code that uses them rely on raw OnSuccessListener and Task types. Each result has to be cast by hand, so a type mismatch shows up only at runtime. The update-info flow should be fully typed so the compiler catches such mistakes.

Today AppUpdateListener implements the raw OnSuccessListener. Its onSuccess takes an Object and casts it to AppUpdateInfo. It also copies this.homeActivity into a local variable at the top of the method. FlexibleUpdateListener does the same. In Home_Activity, getAppUpdateInfo() results are stored in a raw Task, and the manager coming from appUpdateManagerProvider.get() is cast explicitly. The cause is the same in every spot: the generic parameter is never written, so the compiler can't tie the listener to the task's result type.

I'll make both listeners implement OnSuccessListener<AppUpdateInfo> and take AppUpdateInfo directly in onSuccess. Then the cast goes away, and so does the local copy of homeActivity, since the field is final. In Home_Activity, the three update-info tasks become Task<AppUpdateInfo>. That class needs the AppUpdateInfo import, and the manager cast can go if the provider is typed, which probably needs a look. The state checks (3, or 2 with a non-null update intent) keep their logic. A check should confirm the listeners still start updates for those states, and that registering a listener of the wrong type fails to compile.